The screen for choosing an authentication type no longer builds against the current shared network and dialog layers. The project's API layer, its error-message helper and the common dialog helper now expose different names and signatures. The pay-status check on this screen also goes through a service method whose name does not match what it fetches. The screen should compile again and keep its behaviour: query the user's pension pay status and level, show the same "知道了" dialogs, and reload user info when the device is unbound. Sign-in users depend on this flow.

The activity sends a query through ApiClient.subscribeSafely. The service comes from createService(appUrl), and the call is queryRoute, made with the session token and a param map. A LoadingObserver tied to this activity hands the result to ChooseAuthTypeResultCallback. In the result handler, result code 0 is treated as success and the data is cast to PayStatus. A user level other than "1" shows the not_auth_user dialog, and a null level shows can_not_auth. A device bind status of "0" then calls presenter.loadUserInfo(). Any other result code shows ResponseErrorHelper.getErrorMessage(entity) through showNickname. showUserInfo makes the same level checks on getCxjmUserLevel and falls back to a login_faded dialog. Every dialog goes through DialogHelper.create.

The shared pieces these calls rely on have moved. The other screens now import ApiException from the api2 package to get error text, and they call DialogHelper.createDialog rather than create or show. This file still uses the old names, so it will not build. I plan to rename the calls in place rather than add local shims. That keeps every screen on one error helper and one dialog factory, and the other screens are already making the same switch.

The service call needs more than a rename. The name queryRoute has nothing to do with a request whose answer is read as PayStatus. The endpoint that returns pension pay status is getYanglaoPayStatus, so I switch to it and keep the same token, param map and observer. The response is still cast straight to PayStatus, so I need to confirm that getYanglaoPayStatus is declared with a ResponseEntity carrying PayStatus. Otherwise the cast fails at runtime rather than at compile time. I should also confirm that the service built from appUrl is the one that declares it.

loadUserInfo now takes a boolean, and I pass true. I still need to check in the presenter what that flag controls. It is probably whether a loading indicator shows or whether a fresh fetch is forced. This reload happens after a visible network round-trip, so a value that behaves like the old no-argument call is what I want. If the flag turns out to mean something else, I pick the value that matches the old behaviour. The comment above that call still holds: a bind status of "0" reloads user info whatever the level check showed, and the reload is judged again in showUserInfo.

The dialog text, the "知道了" button label and the click listeners stay as they are. I only change the factory method, and the .show() after each one stays. I should check that createDialog with a message, a single button label and a DialogClickListener returns something that has show(), the same as create did. In the error branch, ApiException.getErrorMessage has to accept a ResponseEntity just as the old helper did. The conditions themselves don't change: the intValue() == 0 check, the equals("1") level test, the null check on the pay-status level, and TextUtils.isEmpty on the cxjm level.

A test should pin down four things. A pay-status response with code 0 and level "1" shows no dialog. Level "2" shows not_auth_user. A null level shows can_not_auth. A bind status of "0" calls loadUserInfo(true) once, whichever level branch ran. A non-zero code should send the message from ApiException.getErrorMessage to showNickname. A check on the request side should confirm the screen calls getYanglaoPayStatus with the current token, and that queryRoute is no longer used here.